Several fragments, including the home screen and the tips screen, look up the toolbar into a local variable that is never used, and import the Toolbar class just for that. This is dead code that adds lint warnings and noise. Remove it without changing any screen's title or layout behaviour.

In HomeFragment's setup, the code finds R.id.toolbar through fvbi, casts it to Toolbar, and stores it in a local toolbar. Nothing in that method seems to use it afterward. The only configured view is title_tv, whose text is set to "首页" and which is centered. SkillFragment has the same pattern next to its "小技巧" title. The androidx.appcompat.widget.Toolbar import exists only for these unused locals. I could wire the toolbar in as a support action bar, but nothing calls for that. The custom title TextView already does the job, so the clean fix is to delete the lookup and the import in each fragment.

fvbi appears to be a plain view lookup, so removing it should have no side effects. I still need to confirm that no other code in these files refers to toolbar or Toolbar. I also need to leave the layouts alone, because the toolbar view still holds title_tv. The other fragments with the same leftover need the same cleanup. A test only needs to confirm that each screen still shows its centered title and that the project compiles without the import.